The habit widget factory still carries raw-type leftovers. It casts `habit.completedDays` to a raw `Set` before counting it, and it walks `snapshot.tasks` through a raw `Iterable`, casting each element back to `Task`. This is noisy, hides the real element types, and invites unchecked warnings. The code should read as ordinary typed Java while behaving exactly as it does now.

Right now the picker row builds its count as `String.valueOf(((Set) habit.completedDays).size())`. The due-today filter copies `snapshot.tasks` into an untyped `Iterable snapshotTasks`, loops over `Object o`, and casts each one to `Task`. Neither cast does anything useful if those fields are already declared with generic collection types, which I expect but still need to confirm. What they do is obscure intent and turn type errors into runtime `ClassCastException`s instead of compile errors. So I call `habit.completedDays.size()` directly and loop with `for (Task task : snapshot.tasks)`. Everything downstream stays the same: the `dueAt` read, the start-of-day comparison, and filling `dueToday`.

The risk is that a field's declared type is not what I think. If `completedDays` isn't a `Collection`, or `tasks` isn't an `Iterable<Task>`, the code won't compile, so the compiler enforces that check. The same cleanup belongs in the project widget factory (the raw `List` cast on `p.tasks` and a redundant context local), in the notification hashCode's temp variable, and in the boot receiver's fully qualified `List`. No behaviour changes, so existing widget tests should still pass. A test pinning the pick count and the due-today filtering would confirm it.